The flow tests for the next units check the speaking stage, but nothing checks the smart review stage. Today no test covers opening that stage from home, answering its questions and landing on the review finish screen. It should be pinned down that the stage opens the review screen and asks the words of the earlier s1 lessons that have server review questions, but not the grammar point. It should close when done, count one of the stage's two reviews as finished, and open the finish screen listing the reviewed words with their meanings.

Today the tests in LessonFlowTest stop at the speaking stage of the next units: the last test checks that the ending shows the sentence said right and that "u3-s2-1" has progress 1. I want one more test after it that starts from the home screen once U2 and "u3-s2-1" are done, taps "u4-s1", and follows what GuestHome.learn hands back. For a smart review stage that intent should target HC3ReviewActivity, so the test asserts the component class name before building the activity from it.

The first review of the stage is a word review over the words of the earlier s1 lessons (你 好 一 二). The test data holds review questions for 你 and 好, plus one for the grammar point 是, which a word review should not ask. So the expected set of asked words is exactly 你 and 好. I do not want to tie the test to question order, so I identify each page by its content: "you" means 你 and "good" means 好. Anything else goes into the list as the raw page text, and I sort before comparing. If the grammar question or a stray page appears, the assertion fails with something readable. The loop is capped at 4 rounds and stops as soon as the activity is finishing. A review that never ends therefore cannot hang the test, and extra questions still show up as extra entries.

After the questions the screen must be finishing. The stage should then record one of its two reviews as done, which I check via UserDB's smart review DAO: getSmartReviewProgressByStageId("u4-s1").getCurrent() equals 1. The next started activity should be ReviewFinishActivity, and building it from that intent should show 你 together with "you", so the finish really lists the reviewed words and their meanings, not just a counter.

The harder part is getting the review to run under Robolectric at all. Before the questions appear, SmartReviewDownloadManager prepares the review's media. After stateCb?.invoke(2) it builds the ResourceDownloader inside withContext(Dispatchers.IO). Under the test the main looper is idled by hand, and work hopped onto an IO thread probably does not finish in step with idle(). The review then likely never gets past its download state. Adding waits or polling in the test would be fragile. Instead I move that block to Dispatchers.Main. The downloader setup then runs on the thread that idle() drives, and the test stays deterministic. The setup probably also talks to the lifecycle owner and callbacks that belong on the main thread anyway. I still need to look at what ResourceDownloader does when it starts. If it does blocking file or network work synchronously, running it on Main could stall the UI in the app, and that work would have to go back onto a background dispatcher inside the downloader.

The test also needs imports for UserDB, HC3ReviewActivity and ReviewFinishActivity, and the class comment should mention that the next units' speaking stage scores its spoken sentence and that their smart review stage reviews the earlier words.